On the login screen, the "request a code first" check can be skipped. Once any login screen in the process has tapped "get code", even with an invalid phone number, later login attempts act as if a code was already requested. Each login screen should only count its own code request, and only one made for a valid phone number.

Right now hasGetCode is a static field on LoginActivity. Because it is static, one instance tapping "get code" sets it for every later instance in the same process. It is also set to true before StringUtil.isPhone checks the mobile. So a rejected number still counts, and the later "get code first" check no longer fires. The fix is to make the field an instance field and set it only after the phone passes validation, right before the SMS request is built. The offline branch already breaks out before setting the flag, and that stays as it is. I am not adding a reset elsewhere, because a fresh activity now starts at false on its own.

The sign-in test probably uses reflection to reset the static field to false before it runs. That reset has to go, because the field is no longer static and set(null, …) would fail. A test should confirm that a bad phone number followed by a login attempt is still refused for a missing code.